The vip-gifting screen and the main tab screen reach the support library's fragment API through short, unclear names: a manager type `ad`, a transaction type `ar`, and single-letter calls such as `f()`, `a()` and `b()`. Nobody can tell what these calls do without tracing them, and they may not match the public support-library API the project builds against. The code should use the standard, readable fragment manager and transaction API. Tab switching must behave exactly as it does now: the first visit to a tab adds its fragment, and later visits show it again while the other tabs are hidden.

In `GiveVipActivity`, `initViews` gets a manager of type `ad` from `f()`. `switchTab` then opens two transactions of type `ar` through `fragmentManager.a()`. The first transaction goes to `hideFragments`, which calls `a(fragment)` on each existing fragment and then a bare `a()`. The second transaction gets either `b(fragment)` or `a(R.id.vip_frame, fragment)`, depending on whether the fragment already exists, and ends with another bare `a()`. `MainActivity` follows the same pattern through fully qualified `android.support.v4.app.ad` and `ar`, and other files probably do too. The real problem is readability, and possibly compilation: one letter stands for several different operations.

The one careful step is telling the overloads of `a` apart. I go by receiver and arity, not by name. On the manager, `a()` opens a transaction, so it becomes `beginTransaction()`. On a transaction, the no-argument `a()` is the final call and becomes `commit()`. The single-fragment `a(fragment)` inside `hideFragments` hides, so it becomes `hide()`. The two-argument `a(id, fragment)` adds, so it becomes `add()`. `b(fragment)` is used only for fragments that already exist, so it becomes `show()`. `f()` on the activity becomes `getSupportFragmentManager()`. The field types become `FragmentManager` and `FragmentTransaction`, and so does the parameter type of `hideFragments`.

I could alias or wrap the odd names, but a wrapper would only add another layer to decode. The real API names are what any reader or IDE expects, so I switch to them directly. I keep the control flow, the null checks, the `R.id.vip_frame` container and the two-transaction structure as they are. This stays a pure renaming, so the order of hides, adds, shows and commits does not change. `MainActivity` gets the same substitution in `setupTabs`, `switchFragment` and its `hideFragments`. The other files that use these names still need a look, so that no stray `ad`/`ar` import is left behind.

Verification starts with a clean compile against the support library. After that, a test should pin down the tab behaviour. Selecting tab 1 for the first time adds `VipCardGiveFragment` to the frame. Switching to tab 2 adds `VipCardGiveTabsFragment` and hides the first. Switching back shows the existing first fragment and does not create a new one. In the main activity, each of the three tabs likewise reuses its fragment after the first visit.